In the tag cloud, a tag that barely fits on the current row is kept there, even though the gap placed before it pushes it past the row edge. It ends up clipped or overflowing. The wrap decision should count that spacing, so every tag either fits fully or moves to a new row.

Right now the wrap check in SparkTagCloudView compares mWidth against layoutWidth plus viewWidth plus the 5 px LAYOUT_WIDTH_OFFSET slack. A tag that stays on the row still gets a 10 px gap from default_10PX, and the check leaves that gap out. So a tag can pass the test and still run over the right edge. I probably shouldn't push the gap into layoutWidth ahead of time, because layoutWidth is also the row's running total and other code likely reads it. Instead I'll add the default_10PX size to the right side of the comparison, and only when nxt > 1. My reading is that a tag at that position takes the gap on its row, while the first tag doesn't.

I still need to check exactly where the 10 px margin is applied to same-row tags, so the nxt > 1 condition matches it. A test should place a tag whose width falls within 10 px of the remaining space and confirm it wraps. A tag with clear room should stay on the row.